The video player screen calls the RxJava request API through short, opaque names: `rx.j` as the subscriber type, `b(...)` to subscribe, and `y_()` and `a(...)` as callbacks. It also pulls `UniversalImageView` from a blur package that no longer fits the current layout. The activity should use the standard RxJava `Subscriber` API and the image view's current location, so it compiles alongside the other screens being moved.

Today `VideoPlayerActivity` loads the play info with `RequestHelper.request(videoUrl, PlayInfoPOJO.class)`. It subscribes via `.b(new j<PlayInfoPOJO>())` and overrides `y_()`, `a(Throwable)` and `a(PlayInfoPOJO)`. The two overloaded `a` methods are hard to tell apart, and it is unclear what they map to. The same pattern is being moved in `DanmakuFragment`, `DanmakuManager`, `DownAppUpdater` and `AdministratorsActivity`. All of them go to `rx.Subscriber` with `subscribe`, `onCompleted`, `onError` and `onNext`. This file has to follow, or it won't build against the same RequestHelper types. I'm renaming rather than rewriting in a different style, such as lambdas or a helper base class, so the behaviour stays exactly the same. The error toast "获取视频失败" stays, and so do `showPlayInfo` and the one-time `play_left` hint in `onNext`. `onCompleted` stays empty.

The `UniversalImageView` import moves from the qupaicustomui blur package to `com.tencent.liteav.demo.moxiuadd.blur`. I should confirm that class exposes the same API this activity uses with `UniversalImagePOJO`. Elsewhere, `VerticalVideoPagerAdapter`'s `likeProduct` call probably still uses `.b(new j())` with the new callback names, which needs a look. A quick check should confirm three things: a successful response still calls `showPlayInfo`, the hint shows only while `play_left` is true, and a failure still shows the toast.